The generative fill screen takes its generation callback as a project-specific Result wrapper. Other screens are moving their API callbacks to kotlin.Pair, and this screen should follow. The callback should take a Pair of the output file and the fill style, without changing how success and failure are handled.

Right now onGenerateResult in GenerativeFillActivity takes a Result<File, GenerativeStyles.GenerativeFill> and reads the file through getValue(). If the result is null, the value is null, or the file doesn't exist, it clears hasResult and posts showOriginal to the UI thread. Otherwise it sets hasResult, stores the absolute path in sourcePath and posts showResult. The callers that deliver these results are moving to kotlin.Pair, and AIBackgroundActivity, TimeMachineActivity and AIStyleActivity are switching too. This signature has to match the new callback type or the method reference won't compile against it.

I'll swap the import for kotlin.Pair and change the parameter type. getFirst() replaces getValue() wherever the file is read. The fill in the second slot is unused here, so getSecond() never comes up. The null and exists checks keep their order, and sourcePath is still set only next to hasResult=true, which confirmEdit relies on. It's probably worth checking that no other code in this file still uses the old Result accessors. A test should cover a null pair, a pair whose first element is null, a missing file, and a valid file that sets sourcePath.